When a mini-frame's component is removed from its parent and later re-added, its border no longer follows keyboard focus changes. Detaching may also leave the border registered with the focus manager. The border should stop tracking focus while detached and resume, without duplicate registrations, once re-parented.

Today, when the handler sees that `_component.getParent()` is null, it calls the focus manager's unnamed `removePropertyChangeListener(this)`. The border is probably registered for the "permanentFocusOwner" property specifically, and I still need to confirm where that registration happens. If so, the unnamed removal does not detach a property-specific listener, and the border stays attached to the global focus manager. Nothing re-registers when the component gets a parent again, so a moved frame's border stops reacting to focus.

I'll switch the removal to the named form so it matches the registration. In the else branch, I'll remove and then add the "permanentFocusOwner" listener. Removing first keeps repeated reparenting, or a call while the listener is still attached, from stacking duplicate listeners and firing repaints twice. I'm choosing this over a boolean "registered" flag because it needs no extra state. A test should check that after detaching, the focus manager's listeners for that property no longer include the border. It should also check that after re-attaching, exactly one instance is present and a focus change updates the border.